Converting an HTTP request into variables can break in three ways. A request with no POST body can leave a null entry in the converted list. A binary ('B') value that arrives as a String fails on the cast to byte[]. Date ('D') parsing can produce corrupted dates when several requests convert at once. Conversion should tolerate all three and give consistent results under concurrent load.

The method that builds the converted list always appends the result of getMG_POST_BODY, even when it returns null. Downstream consumers then probably meet a null element. Guarding the add is simpler than teaching every consumer to skip nulls. In the per-type switch, case 'B' casts val straight to byte[], so a String value throws ClassCastException. When val is a String I convert it with UTF-8 and keep the byte[] path unchanged; calcBlobDataType then works on the same bytes. Case 'D' shares HTTP_DATE_FORMAT and UNIPAAS_DATE_FORMAT, which are probably static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe.

I could switch to java.time formatters or per-thread copies. That touches the constants' declarations, though, and this line appears to be their only user. So one synchronized block on HTTP_DATE_FORMAT around the parse-and-format call covers both, and I'll note that in a comment. The ParseException fallback to the fixed date stays as it is. Tests should check four things: no null entry when there is no POST body, a String 'B' value yields its UTF-8 bytes, byte[] input behaves as before, and concurrent 'D' conversions all produce correct dates.